Across the app's activities, the field that holds the loading spinner has a numbered name such as progressDialog2, progressDialog11 or progressDialog29. These numbers carry no meaning and differ from screen to screen, which makes the shared show/dismiss pattern harder to read and compare. Each activity should use one plain, consistent name for its own loading dialog.

In CStaticData the loading spinner lives in a private field called progressDialog2. launchMedia reads it: when the timer thread is not alive, it dismisses a dialog that is already showing, and otherwise it shows a new one and starts a TimeoutThread. The handler's handleMessage dismisses the dialog before it acts on the timeout message. The "2" suffix means nothing. Each activity declares only one such dialog, and the other screens carry suffixes like 11, 20, 21, 28 and 29, so nothing in them needs to be told apart. I rename the field to progressDialog in every class.

This is a pure rename. The null and isShowing guards, the message text, and the dialog's lifetime all stay as they are. Every reference to the field is inside its own class, so other code should not be affected. I still need to look for any remaining use of the old names in the other changed files before it compiles. The rename adds no new behavior, so a compile and a quick check that the spinner still appears and clears is enough.